After a user picks a large custom photo as the background, the main screen decodes it at full size, which can use a lot of memory. Also, switching back from a custom photo to a built-in background can leave the dark overlay showing. Both need fixing so the background displays correctly.

Right now MainActivity reads BACKGROUND_IMG and BACKGROUND_IMG_PATH, and for case 0 it calls BitmapFactory.decodeFile on the user's file. That decodes the photo at its full resolution. A camera image can be far larger than the screen, so memory use goes up for no visible gain. The same decode happens in the lock screen, the security screen, the background picker and the fragment activity. I want one shared helper in Global, decodeForScreen, that scales the image to the display, and every one of those call sites uses it. Once that is done, the BitmapFactory import here is no longer needed.

The method sets the background without first resetting the view. Case 0 makes Image_Photo_black visible, but nothing hides it again, so after a switch to a built-in image the dark overlay probably stays on. I hide it at the top of the method, and case 0 then turns it back on when a custom image is present. Tests should check two things: the overlay is gone after switching from custom to built-in, and a missing file leaves it hidden.